The salon detail screen misbehaves in several ways. The rating row shows one star more than the salon's score, so a score of zero still shows a star. The sections of the scrolling content (picture, tabs, pages, introduction) are piled on top of each other instead of following one another down the page. The tab pager built from the layout is thrown away and replaced with a bare one. The screen also still depends on old helper, widget and networking classes that are moving to the shared library. It should show exactly as many stars as the score, stack its sections vertically, keep the inflated pager, and build against the shared library.

Right now `P1_ParlorDtlActivity` decides the rating stars with `i <= score`, and its own comment admits the result: a score of s shows s + 1 stars, limited only by the five ImageViews created in `initParInfo`. That is an off-by-one error, not a design choice. A salon with no rating still shows one star, and a salon rated four shows five. Changing the test to `i < score` makes a score of s show s stars. I will rewrite the comment to say that, so nobody "fixes" it back. The loop still assumes the first five children of the star row are those ImageViews. I am not changing that assumption, but it is worth a look if `initParInfo` ever changes.

The overlapping sections come from `contentLayout` being a `FrameLayout`. Every child added to it, the parlor image, the tab strip, the pager and the introduction block, gets drawn from the top-left corner over the others. A FrameLayout fits the root, where the title bar is meant to float over the scroll container. It does not fit the scrolled content, which is meant to be a column. So `contentLayout` becomes a `LinearLayout` with vertical orientation. Its own params, given when it is added to the scroll container, stay `FrameLayout.LayoutParams`, which match that parent. The params each child passes to `contentLayout.addView` still need checking. `lps_tabLayout` and the others should be `LinearLayout.LayoutParams`, or at least nothing that depends on FrameLayout gravity.

In `initPageView` the ViewPager is found in the inflated `R.layout.viewpager` and then at once overwritten with `new ViewPager(context)`. That loses whatever the layout set up, including its id. A pager driven by a fragment adapter probably needs a real id. The fix is to drop the overwrite and keep the inflated instance. I also need to check that the code adding the pager to the screen uses this same view and that its parent gives it a sensible height.

The rest is the move to the shared library. `HttpRequest` becomes `HttpClient`. `DensityUtil` and `MddApplication` now come from the library packages. The scroll container becomes `MyMainScrollView`, the tab item becomes `TabItemView`, and the title bar becomes `TitleBarView`. `FragmentLinker` becomes `CouponPagerAdapter`. Some field names on the new widgets differ, so I have to follow them: `rightView` becomes `rightText`, `titleView` on the tab item becomes `textView`, and `label` on `LabeledRow` becomes `labelView`, which matches how other new code such as the info tab already uses `LabeledRow`. I am doing a plain rename rather than keeping shims in the old packages, because other screens are already written against the library names. Two copies would drift apart.

Other code still needs a look. The even/odd child indexing in the tab-colour method, `currentTab * 2`, assumes `initTab` adds a divider after every item. That stays as it is. Any other caller of the old widget field names must move too, or the build breaks. `CouponPagerAdapter` is built the same way `FragmentLinker` was, with the fragment manager, the transaction and the fragment list, and its result is still discarded. Whether that call is still needed is a question for later.

Tests should pin down the star count for scores 0 through 5: zero stars visible at 0 and all five at 5. They should check that the children of `contentLayout` appear in vertical order without overlapping. They should also check that the pager the activity uses is the inflated one, keeping the layout's id, and that the tabs still switch pages.